The folder page's 批量删除 (batch delete) mode is untested. Add a check that the file list's visible area does not sit under the round operation button, and that touching a row where it actually shows ticks it, with the count reading "已选 1". Users must be able to reach and select every row.

The folder test goes back to the root, waits for "工作周报.docx", and then touches that row to open the viewer. Nothing covers batch delete. Nothing checks either that the last row can be reached when the round menu on salary_operation_view floats over the list's end. The other job tests are moving to real touches at a view's on-screen position through AppDriver.touch and touchMenuItem. They touch the round menu's item "whole on the page" instead of tapping by text. I want the same here so that an overlap actually fails the test.

At the root, I open 批量删除 from the round menu. Then I get the global visible rects of the list (nodes) and of salary_operation_view, and assert they do not intersect. Next I touch the row for "工作周报.docx" and check that my_folder_select_count_tv reads "已选 1". After that, onBackPressed leaves the mode, so the existing tap that opens the file still runs from a normal list. I should confirm that back only leaves batch mode and does not leave the folder page. It probably does.